Screens that use the shared toolbar each repeat the same setup by hand: setting the support action bar, adding a back arrow that finishes the screen, and rendering the title from HTML. That makes them easy to drift apart. Every screen built on the common base activity should get this toolbar behaviour from one shared place, so that it stays consistent.

BaseActivity extends AppCompatActivity directly and only wires the component graph and view model factories. The toolbar work lives elsewhere. In ViewActivity's companion, showRequestedScreen takes an AppCompatActivity, calls setSupportActionBar, turns off home-as-up, sets ic_arrow_back with a finish() click listener, and puts Html.fromHtml of the name extra into activityTitle. ViewActivity2 shares that helper, and other screens probably repeat a similar block. I am moving this into a ToolbarActivity in app.ui that offers setupToolbar(toolbar, titleView, title). BaseActivity will extend it, so every subclass inherits the helper while keeping ComponentHolder and the injection it has now.

I prefer an intermediate superclass to a static utility because showRequestedScreen can then require a ToolbarActivity, and the setup lives with the activity that owns the action bar. The Html and AppCompatActivity imports leave ViewActivity. One edge case is a missing name extra: the caller still passes "" so the title stays empty. Tests should pin down that the back arrow finishes the activity, that home-as-up stays disabled, and that HTML titles render as before. Other screens that copy the old block still need a look.